The city picker is opened from several fragments: HomeFragment, FindOutFragment and UCircleFragment. Each one uses a bare 10003 as the request code when it launches CityPickerActivity. It then compares the result against that same literal in onActivityResult. Comments next to the calls explain what the number means. If one of these copies drifts, the picked city is silently ignored in that screen. The request code should be defined once, in one shared, named place, so that every launch and every result check agrees by construction. Behaviour must not change.

HomeFragment launches CityPickerActivity with request code 10003 in three places. One is the pre-Lollipop branch of the click handler. The other two are the permission paths, taken when locate or address is false. onActivityResult then checks requestCode == 10003 before it reads the "picked_city" extra. FindOutFragment and UCircleFragment do the same with their own copies of the literal. UCircleFragment also compares resultCode against -1 instead of Activity.RESULT_OK. The only thing tying each launch to its check is that the same number is typed in both places. That is why the comments exist to say what 10003 means.

I want one named constant for the city-picker request code. I'll put it in the existing global Constants class, since each fragment already imports Variables from that package. A private static field in each fragment would keep the duplication. A shared constant fixes the link between the city picker and its results in one place. Its value stays 10003, so nothing observable changes. Other request codes in these fragments, such as the 17 used for LoginAty, must not collide with it. I'll leave them alone here, but they probably deserve the same treatment later. In UCircleFragment I'll also replace the -1 with Activity.RESULT_OK, which needs the android.app.Activity import. Once the name says what the number is for, the comments explaining 10003 can go. The note about the "picked_city" extra stays, because that contract is not captured anywhere else.

A test should launch the picker from each fragment and deliver a RESULT_OK result carrying "picked_city". It should then check that the fragment handles the city in each case: HomeFragment's handler reads it, FindOutFragment updates its label, and UCircleFragment sets tvLeftTop and stores the value in Variables.city. It should also confirm that an unrelated request code is ignored.